The model classes used by this retrofit networking file (lead data, CIBIL and Experian credit scores, image upload, pin-code city lookup, general responses) now live under the com.finance.selralix.models package instead of com.finance.gaadi.models. The file still imports the old location, so it no longer compiles. Point it at the new package so the networking layer builds and works again.

This file, in package com.finance.gaadi.retrofit_2, imports ten model types from com.finance.gaadi.models: CityDataFromPinCodeModel, CreditScoreModel, FinanceCibilResponse, FinanceImage, FinanceLeadData, FinanceLeadDataResponse, GeneralResponse, GetScoreExperian, ImageUploadResponse and UpdateFinanceLeadModel. The models package is being moved to com.finance.selralix.models, so every one of these imports has to point to the new location. The class names stay the same, so only the import paths change. I'm leaving FinanceLibrary and this file's own package declaration under com.finance.gaadi. Only the models package is moving here, and renaming more would widen the change for no reason.

I'm changing the explicit imports one by one rather than collapsing them into a wildcard. That keeps the style the file already uses. I still need to check the rest of the project for other references to the old models package: other retrofit classes, adapters, and any fully qualified names in code, Gson type tokens or ProGuard rules. Gson deserializes by reflection, so a stale class name in a keep rule could break things at runtime while the build still passes. A plain compile proves the imports resolve. A quick request that deserializes into FinanceLeadDataResponse would confirm the moved models still parse.